The send callbacks used by the watch-live screen have numbered names: WatchLiveMessageListener2 through 8 and WatchLiveMessageCallback2. A name like that does not tell a reader which IM send the callback belongs to, whether that is a danmu, a mic invite, a close-mic command, a lucky-draw extract, the join effect query, a chorus join, closing a room mic or refusing a mic. Each callback should get a name that says what it is for, and every call site should use the new name. Behaviour must not change. The aim is to make the live-room code easier to follow and maintain.

WatchLiveActivity and several helper classes pass numbered callback objects into liveApi (and into chatListener in the chorus refusal case). Examples are WatchLiveMessageListener4 for queryMusicInfo when sending a comment, WatchLiveMessageCallback2 for sendInviteMic, WatchLiveMessageListener5 for sendMusicCommand on teardown, WatchLiveMessageListener8 for sendExtractEvent and WatchLiveMessageListener3 for queryUserInfo after joining. These all extend EmCallbackAdapter. From their comments, they mostly ignore success and fall back to the adapter defaults. The only thing that separates them is a trailing digit, so any reader has to open each class to learn which send it serves. The digits carry no meaning at all.

I'll rename each class after the action at its call site. WatchLiveMessageListener4 already carries the comment "发送弹幕", so it becomes WatchLiveDanmuMessageListener. The others become WatchLiveInviteMicMessageCallback, WatchLiveCloseMicMessageListener, WatchLiveExtractMessageListener and WatchLiveJoinSvgaMessageListener. In the helpers, WatchLiveMessageListener2 becomes WatchLiveChorusJoinMessageListener, 7 becomes WatchLiveCloseRoomMicMessageListener and 6 becomes WatchLiveRefuseMicMessageListener. JoinSvga is a guess on my part: the queryUserInfo call sits right after showEnterGift(1), which suggests an entry effect, but that needs checking against the class body before I commit to the name. I'm not merging these into one shared callback, even though several look identical. Keeping them separate preserves the per-send hook where each one might later react, and keeps this change a pure rename. Each class keeps its constructor argument, so the call sites change only the type name.

Every reference has to move together: the class declarations and constructors, the sites in WatchLiveActivity, and the helpers WatchLiveChorusListener, WatchLiveMaiCallback and GuanYingChorusDialogCallback. Those three pass `this` rather than the activity. I need to confirm that the constructors the helpers call take whatever type they actually pass, because the rename must not alter any of those signatures. I also need to search for any remaining references to the old names, including in files I haven't opened yet, so nothing breaks at compile time. The surrounding logic stays as it is: commentEt is cleared right after queryMusicInfo, the invite is sent only from the positive button, and luckyUserId is cleared after the extract send.

Since behaviour shouldn't change, a clean compile is the main check. A test of the send paths should confirm that each liveApi method still receives a callback of the matching type and that the callbacks still leave errors and progress to the EmCallbackAdapter defaults.